Some parameter and local variable names in IndexedArray are unclear. The names tArrayEvent and tPredicate carry a leftover type prefix. In checkKeys, the extracted key is called e, which reads like an element, not a key. The class should use plain, descriptive names so that overrides and key checking are easier to read and maintain. Behaviour, signatures and error messages must stay exactly the same.

Three names need renaming. In createNewArray, the ArrayEvent parameter is called tArrayEvent and is passed straight into the new IndexedArray together with the indexer. The filter override takes tPredicate and delegates to super.filter, casting the result back to IndexedArray. checkKeys copies the index's key set, and for each element it computes indexer.apply(element) into a variable named e. It throws IllegalArgumentException if that value is already in the set, and otherwise adds it. The name e is the real problem: the loop variable is already element, so e reads like the element itself when it is actually the key. I'll rename it to key, and rename the two parameters to event and predicate.

These are purely local renames. Parameter names are not part of Java's override or overload resolution, so callers and the base Array class are unaffected. Only the names change: the types, the delegation and the format string of the duplicate-key message stay the same, and the message still prints the key value. No other files need edits. The existing tests should pass unchanged. One worth having pins down that a duplicate key still raises IllegalArgumentException with the same message text.